The mailbox row's view-request click listener is written against an AssistKnowMoreDialog type, imported from app.dialog. That type probably does not fit the owner object the view-request handler actually works with, so this code path does not line up with the handler in ViewProfileUtilNew. The listener should accept and pass on the correct owner object, so the project builds and tapping a view-request action reaches the right handler.

The mode-2 constructor stores its first argument in the untyped `owner` field, with the activity as `payload`, the utils as `action` and the listener as `holder`. In `onClick`, both `case 2` and `default` cast those fields back and call `ViewProfileUtilNew.onConstructViewRequestClick`. The owner is declared and cast as `AssistKnowMoreDialog`. Elsewhere, `DispatchingClickListener` imports a class of the same name from a different package, `ui`. I am changing that one to `android.widget.TextView` as well, in both its constructor and its `showAssistKnowMore` cast. So the dialog type is probably the wrong contract here. Going by its request-label logic, `ViewProfileUtilNew` writes request text into TextViews, so the owner is most likely the TextView being updated. I will check the handler's first parameter to confirm this.

The fix that fits is to retype the overload and the matching cast to `android.widget.TextView`, and to drop the unused import. I don't want a wrapper or an unchecked `Object`, because the constructor and the cast have to agree or `onClick` fails with a ClassCastException. Every place that builds this listener in mode 2 must now pass a TextView, and those call sites still need a look. A test should build the listener with a TextView and trigger a click. It should then assert that the handler receives that same TextView along with the activity, position, utils, listener and clicked view, and that the `default` branch behaves the same way.